In the server trial test, the comment before the first activation check credits TrialStartFlow for a pending start, but nothing says why the test then calls startPlaceholderTrial. Readers can't tell what that call stands for. The comments should make that clear.

Right now the test checks that activate(true) returns Inactive, then calls trial.startPlaceholderTrial(), then expects Confirmed and a non-null trialEndAt once the plan becomes TRIAL. The only comment sits on the first check and names TrialStartFlow in parentheses. That makes it sound as if TrialStartFlow relates to the Inactive case. It doesn't say that the next call is the test doing that flow's work by hand. Someone changing the flow later might not see that this test copies its steps.

I'll cut the parenthetical from the first comment so it only says the server isn't asked until a start is pending. Then I'll add a comment above startPlaceholderTrial saying it follows TrialStartFlow's steps for the VIP page, variant 0: mark the start pending, then ask the server. I should check that wording against TrialStartFlow itself, since the test probably only matches that one path. No code or assertions change, so the test's behaviour stays the same.